The "30 days before first use" window that sets where the calendar and word pager begin is written as a bare 30 in several places. If someone changes one and misses another, the calendar arrows, day clickability and pager start disagree. There should be one shared setting that all of them read.

In CalendarFragment, the start bound for hiding the left arrow is computed with DateTimeUtils.getStartCalendarDate(startUsingDate, 30). The comment there already says it must be the same bound CalendarUtils uses for clickability. CalendarUtils passes its own literal 30, and WordsFragment passes one more 30 when it sets up the pager's start date. Nothing ties the three together, so they can drift apart. I'll put the value in the application Config object as CALENDAR_DAYS_BEFORE_START_USING and have all three call sites import and use it. I'm choosing Config over a constant on CalendarFragment (where COLUMN_COUNT lives) because WordsFragment isn't part of the calendar screen, and the value is app behaviour, not layout.

Behaviour stays the same as long as the new constant equals 30. A test should check that the first month whose left arrow is hidden is the same month where CalendarUtils first marks days clickable. It should also check that the pager's startCalendarDate matches that bound.